Closing a session that races with an in-flight close can misbehave. If the close finishes between the initial state check and the state swap, the session is put back into a closing state, and a second close is scheduled. Separately, classifying the closed event throws when the open attempt failed. A close that loses this race should be a no-op, and a failed open should report a proper outcome instead of throwing.

Right now the close path reads the state, then swaps in a new value and gets back previousState. If another close already started, it returns early. But if that close completed in the gap, previousState is CLOSED. My swap has already overwritten it, and the code goes on to chain a close onto openFuture. I will handle CLOSED right after the existing early return: set the state back to CLOSED and return. This undoes my own write instead of leaving the session stuck. A compare-and-set loop would also work, but this is the smaller fix and matches the existing check.

In the outcome computation, Objects.requireNonNull(closed) fails when the open future completed exceptionally. In that case failure is non-null and closed is null. Fatal failures are already caught by the ERROR branch, but non-fatal ones reach requireNonNull and throw. I will only evaluate closed when failure is null, so a non-fatal failure falls through to COMPLETE.

Tests should force the race so previousState is CLOSED and assert that the state stays CLOSED and no second close runs. They should also check that a non-fatal open failure yields an outcome without throwing.